Screenshots that the test host saves of the current screen sometimes catch images partway through a crossfade, so they come out faint or half-drawn. The saved PNG should show the screen in its settled state, with fades that start on first draw already finished.

Right now saveScreen takes the decor view of the current window, makes an ARGB_8888 bitmap at least 1×1, draws the root into it once, and writes the PNG. The trouble is that drawing the view is probably what starts some animations: an image that crossfades in begins its fade on the first draw. A single draw therefore records the opening frame of the fade, not the final image. Because the main looper is under Robolectric's control, time does not move by itself between draws.

My fix is to draw once to kick off the fades, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap before writing it. One second is an assumption that the crossfades are shorter than that. Hunting down each crossfade and switching it off would be more targeted, but it depends on whatever produces those images. Idling the looper covers them all without touching app code. The catch is that idling also runs any other queued work, so the screen could change before the second draw. That is acceptable for a snapshot of the settled state. The doc comment needs to say why the method draws twice. A test should check that a crossfading image comes out at full opacity in the saved file.